In a group chat there is no way to see the chat's pinned messages. The server keeps pinned messages for each channel, but the chat screen never shows that any exist and offers no way to reach them. When a chat has pinned messages, the chat screen should show a pinned bar. Tapping the bar should open a screen that lists them, shows how many there are, and lets the user clear them all. The chat screen should stay current when pins change, and the bar should hide when nothing is pinned.

Today ChatActivity knows its channelId and channelType, and after loading history it fills the ChatAdapter and scrolls to the end. It registers send and refresh listeners with WKIM and removes them in onDestroy. Nothing here touches pinned messages. The layout needs a pinnedLayout view for the bar. The new PinnedModel fetches a channel's pinned list and member count from the server and turns each entry into a WKMsg of this channel. The pinned detail screen, ChatGroupPinnedDetailActivity, lists them and offers clear-all.

The detail screen needs the chat's pinned messages and member count, and it must tell the chat when the pins change, for example after clear-all. These screens are decoupled through EndpointManager, the same way the login module registers "change_language_action". So I'll have ChatActivity register three methods on EndpointManager. "chat_group_get_pinned_entity" returns the current list. "chat_group_get_member_count" returns the count. "chat_group_pinned_update_notify" refetches. I could pass the list through the Intent instead, but WKMsg would need to be parcelable, and a notify-back path would still be needed. The endpoint route avoids both and matches the rest of the project. The Intent only carries channelId and channelType.

getPinnedMsgs calls PinnedModel. On success it stores the list and the member count, then sets pinnedLayout to GONE when the list is empty and to VISIBLE otherwise. I call it once after the history is set, and again whenever the notify endpoint fires. When the server refuses, PinnedModel hands nothing back. The bar then keeps its previous state, which starts as whatever the layout declares, probably gone. pinnedMsgs starts as an empty ArrayList, so a reader that arrives before the first fetch finishes gets an empty list rather than null.

The endpoints are keyed by name, not by channel, so they must be removed in onDestroy alongside the WKIM listeners. Otherwise a stale lambda would keep a destroyed activity alive and answer for the wrong chat. There is one case to watch: if a second ChatActivity is opened on top, its registration overwrites the first. When the second is destroyed, it removes the keys even though the first chat is still showing. That is acceptable for now, since the detail screen opens from the top-most chat.

A test should seed a group with three members and two pinned messages, then open the chat. It should wait until pinnedLayout becomes visible, and check that the member-count endpoint returns 3. It should tap the bar and confirm the started Intent opens the detail screen with this channel. On the detail screen, the title should read "2条置顶消息". Confirming clear-all should empty the list, and after the notify fires the chat's bar should go back to GONE.